The logistics bean types for a waybill have meaningless names: Mlist, List1 and a generic Result. That makes the activity and adapter hard to read, because nothing says which list holds status records and which holds the ship's position reports. The types should carry names that state what they hold.

In LogisticsActivity, listwai is typed as a list of Mlist and listnei as a list of List1. WuLiuItemAdapter takes both lists and binds the Mlist rows first, then the List1 rows, prefixing the toponym when one is present. WuLiuBean.result is typed as Result, which is a generic name that likely clashes with other uses. These names come from the shape of the JSON response, not from its meaning, so every reader has to rediscover what each list holds. Renaming only the Kotlin classes keeps the property names list and list1 intact. Because of that, the JSON mapping should not change.

I am renaming Mlist to WuLiuStatusRecord and List1 to WuLiuPositionReport, and giving WuLiuBean a dedicated WuLiuResult holding those two lists. Then I am updating the imports and the field types in LogisticsActivity and in the adapter, including its constructor, setList and the comment describing row order. I still need to search the project for other uses of Mlist, List1 or Result, and probably remove the old Result file if nothing else refers to it. A test should parse a sample response into WuLiuBean and check that both lists are filled. It should also check that the adapter still lists status records before position reports.